Tests that start the game fixture take their working folder from JUnit's per-test temporary directory. Game state and saves can outlive the test method, so that directory's automatic cleanup can race with them. Tests, including new ones in other packages, need folders that stay reliable.

Right now each fixture-based test in HudTest, CrosshairTest, ModsPageTest, ProfilesTest, WorldTest and YourModsTest takes its folder as a @TempDir File parameter. JUnit deletes that folder as soon as the method returns. But the code under test keeps static state: PrisafenMods fields, and loaded directories such as the one passed to PrisafenLyricsStyle.load or PrisafenHands.load. Saves probably happen in the background too, since tests poll with Fixture.until before reading files. So a late write can hit a folder that is being deleted, and the next test can inherit a path that no longer exists. I also want the new LyricsStyleTest in the media package and HandsAndLookTest in the ui package to get folders the same way, including a second folder per test that a saved file is copied into and reloaded from.

The plan is to give Fixture one public static helper, folder(), that hands out a fresh folder, and have every test call it instead of taking a parameter. Every test except HudTest's hudModsAreDrawnFromTheGameData already declares throws Exception, so the helper can throw checked exceptions. Centralising it is better than adding @TempDir in each new class: it keeps setup in one place and stays outside JUnit's cleanup. Each call has to return a distinct, empty folder; the new tests call it twice and expect separate folders. The @TempDir imports then go, and whether Fixture's other members need public access for the new packages still needs a look. The tests should show that a file saved into one folder and copied into another loads back with the same values.